In AdsTabActivity, every resume builds a fresh AdView and adds it to mainLayout, and the previous one is never removed or destroyed. Over several pause/resume cycles, banners pile up. The tab screen should keep exactly one banner in mainLayout, still visible, however many times it resumes.

Today onResume calls postLoadAds whenever mAdsId is non-empty. The handler's MSG_DELAY_LOAD_ADS case then calls loadAdView(mAdsId). As the existing comment says, that String overload creates and adds a new AdView on every call and never cleans up the old one. Each resume therefore adds another child to mainLayout. I'll switch the handler to call loadAdView(AdsTabActivity.this), the Context overload. That path moves the existing AdView back into mainLayout instead of making a new one. I'd rather reuse that than add removal or destroy logic to the String overload. I also want to confirm the Context overload reads mAdsId itself, since the id won't be passed any more. I'll update the onResume comment to match.

A Robolectric test should set up TabScreen with an adsid and run the looper. It should pause and resume a couple of times, then assert that mainLayout has exactly one child and is VISIBLE. Separately, AdsActivity.initData should keep POSITION_FIRST when the Intent has no position extra, and that needs its own test.